The Data Matrix reader builds its decode result in a local variable named `qrRecord`, although nothing about it involves QR codes. Anyone reading or maintaining the decode path is misled into thinking QR-specific handling is happening. The variable should carry a name that matches what it holds: the generic decoded result with its metadata. Behaviour must stay exactly the same.

After decoding, the reader builds a `Result` from the decoded text, raw bytes, the four result points and `BarcodeFormat.DATA_MATRIX`. It attaches byte segments and the error-correction level when each is non-null, then always adds a symbology identifier of "]d" plus the decoder's modifier, and returns the object. The local holding it is called `qrRecord`, which is simply wrong for a Data Matrix reader. I'm renaming it to `result`, matching its type and what the method returns. Other locals like `decoded`, `list` and `ecLevel` already read fine, so I'm leaving them alone.

The variable is local to the try block, and the method signature, the metadata keys and values, and the sneakyThrow catch all stay as they are. So no callers need to change, and neither does anything else in the project. The rename sits alongside similar clarity renames elsewhere in the codebase but doesn't depend on them. No new test logic is needed. Existing decode tests should still pass and still show the same text, format, points and metadata entries on the returned result.